On the splash screen, leaving the app and coming back, or any repeated resume, can make Home open twice. It can also make Home open after the splash screen is already gone. Each resume starts a new wait and a new interstitial ad, but the earlier ones keep running. Home should open exactly once, and nothing should fire once the splash activity is destroyed.

Right now the resume path always builds a new Handler and posts a delayed runnable on it. It then creates a local CustomInterstitial whose listener, on dismissal, probably moves on to Home. Because the ad is a local variable and the old handler reference gets overwritten, nothing can cancel what the previous resume started. Two callbacks can each launch Home. onDestroy only calls System.gc() and super.onDestroy(), so a pending runnable or a late ad callback can still fire after the activity is gone.

I'll turn the ad into a field next to handler. Before making the new handler, I'll call removeCallbacksAndMessages(null) on the old one and clear the old ad's listener with setListener(null). onDestroy gets the same cleanup. I'm choosing to cancel and restart rather than guard with a "started" flag, because every resume fetches again anyway, so the newest attempt should be the only live one. I still need to check that CustomInterstitial accepts a null listener. A test should pin down two things: after two resumes, Home is launched once, and after destroy, Home is never launched.